When the ID-card photo upload gets a response body that is not valid JSON, or that parses to nothing, the screen crashes on a background thread. The loading indicator also stays up. Instead, the screen should close the loading state and tell the user that the upload failed and to try again later.

In onResponse, IdCardActivity reads the body, logs it, and passes it straight to JSONObject.parseObject to get an IdCardBean. It then calls idCardBean.getCode() with no checks. A malformed body probably makes fastjson throw a RuntimeException. An empty body probably comes back as null, which then fails on getCode(). Either way the callback dies before dismissLoading runs. I'll wrap the parse in a try that catches RuntimeException and logs it through LalaLog.d. Whenever the bean ends up null, I'll dismiss the loading indicator, show "上传失败，请稍后重试！" and return. The existing code==200 branch and the flag handling for other codes stay as they are.

I'm catching RuntimeException rather than a narrower fastjson type because it covers whatever the parser throws without tying the code to its exception hierarchy. The same unchecked parse appears in WorkerIdentityInfoActivity, CreateCompanyActivity, MineFragment, AddTaskActivity and both AddGD activities, so they all get a guard, though not the same one. A test should feed in a non-JSON body and an empty body, and check that there is no crash, the loading indicator is dismissed and the toast appears.